Each time the sticker bar rebuilds its group pages, another page-change listener is attached to the sticker pager, and the old ones stay attached. After several rebuilds, one page switch runs the page-change handling several times, possibly against stale state. Only one active listener should respond to a page change, however many times the bar is rebuilt.

The setup method that builds the page adapter sets the offscreen page limit to the page count minus one. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, so every call adds to it. If this method runs more than once on the same view, probably whenever the sticker groups reload, earlier listeners keep firing. Those listeners probably still hold onto the old adapter and page state.

I'll keep a reference to the current listener in a field named pageChangeListener. Before creating the new one I remove the old one, when there is one, and then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code registers on the pager, so a targeted remove is better. On the first call the field is null, hence the null check. The listener body itself stays as it is. A test should call the setup twice, switch pages once, and check that the page-change handling runs exactly once.